The names in the payslip list adapter do not say what they hold. The refresh method takes its new list under a parameter called `projectList`, which looks like it came from a project screen. The holder's bind method calls a single payslip `paySlips`, which is the same name as the adapter's list field. Anyone reading or changing the display code can easily confuse the one payslip with the whole list. The names should match what they hold, and nothing the screen does should change.

In `loadWithNewData` the parameter is named `projectList`, although it is a `List<PaySlip>` that gets copied into the adapter's `paySlips` field. In the view holder, `bind` takes a single `PaySlip` but names it `paySlips`. That is the plural name the adapter uses for its list field. It is also used everywhere in the bind body: the contact name, net, basic, gross, earning and deduction amounts, the currency label, the month, and the payload handed to `listener.onItemClick`. Inside `bind` the parameter shadows the outer field, so a reader has to work out which one is meant. An edit aimed at the list could silently land on the single item, or the other way round.

My plan is a pure rename. The parameter of `loadWithNewData` becomes `newPaySlips`, and the bind parameter becomes `paySlip`. The field can keep its name, because it really is a list of payslips. Once the bind parameter is singular it no longer hides the field. I could instead rename the field or qualify uses with `this`, but the field name is already accurate and is probably used elsewhere in the adapter. Fixing the two misleading parameters is the smallest change that removes the ambiguity. Both are local names, so callers that pass arguments by position are unaffected and no other file needs to change.

I need to keep every behavior the same. The copy into a fresh `ArrayList` followed by `notifyDataSetChanged` stays as it is. The en-IN `NumberFormat` for each amount stays, and so does the `trim` on the contact name and net pay. Basic pay still goes through `Library.getTwoDecimalPlaceValue` before parsing. A value that is not a number still throws `NumberFormatException` out of bind, as the comment describes. The rename has to reach the anonymous click listener too, because it captures the final parameter. If I missed that reference, it would either fail to compile or, worse, resolve to the outer field. The type would not match `onItemClick` in that case, so the compiler should catch it, but I'll check it by eye anyway.

Testing here means confirming nothing changed. Binding a sample `PaySlip` should give the same text as before in each view, including the "Currency : " prefix and the month name. Clicking a row should deliver that exact `PaySlip` instance to the listener. Loading a list and then changing the caller's copy should leave the adapter's item count unchanged until `loadWithNewData` is called again.